Promotions (multi-price specials, buy-full, full-reduce, buy-gift) sometimes apply on the wrong days or to the wrong members. Today the check for a project's allowed days of the month matches day 1 against a list like "10,21", and the card-type and card-level checks match id 1 against "11,12". Each of these should match only a whole listed value. Separately, when a refund bill is created, the customer-care and member-credit payment records do not get the refund bill's number, unlike the other payment types. They should get it so refunds reconcile correctly.

Every promotion eligibility routine in this file follows the same pattern. judgeMultiplePriceProjectAvailable, judgeBuyFullProjectAvailable, judgeFullReduceProjectAvailable, both filterBuyFullProjectList and filterFullReduceProjectList, and filterBuyGiftProjectList all test the project's periodDays against getTodayOfMonth().toString() with a plain String.contains. They test memberCardTypeIds and memberCardTypeLevelIds against the member's ids the same way. That is a substring test on a list stored as text. If today is the 1st and periodDays holds "10,21", the check passes. A member whose card type id is 2 passes for a project limited to "12,22". So promotions leak onto days and members they were never configured for.

The fix is to compare whole tokens instead of substrings. For the card type and level ids, I split the stored string on "," and check whether the member's id string is one of the parts. That matches how these fields are probably written, as plain comma-joined numeric ids. If the server ever adds spaces after commas, the split would leave " 12" and fail to match. That still needs a look against real data, but I'd rather stay exact than trim blindly. The existing null checks on member, and the emptiness checks before these lines, stay as they are.

For periodDays I am less sure of the separator, and the day value needs a numeric comparison anyway. I add a small private helper, isPeriodDayMatched. It parses the target day as an int and returns false if that fails. It then splits periodDays, treated as empty when null, on runs of non-digits, and returns true if any token parses to the same int. This tolerates commas, spaces, or other delimiters, and it treats "01" and "1" as the same day, which a string split would not. Empty tokens from leading or trailing separators parse to null and simply don't match. I use the helper at every periodDays call site, including the two places that read getTodayOfMonth() into currentDayOfMonth first, so the rule is identical across all promotion types. I don't apply the non-digit split to the card ids. Those are identifiers, so an exact comma split is the stricter and clearer contract.

An alternative is a regex word-boundary match inline at each site. I avoid it because it would repeat the same fiddly pattern seven times. Keeping the same structure at each site also keeps the control flow unchanged: early return false, or iterator.remove() followed by continue.

Separately, in createRefundServerBill the loop over pay entries copies serverBill.billNumber onto memberPointPayLog, graspPayLog and couponPayLog. It skips customerCarePayLog and memberCreditPayLog, so those logs on a refund probably keep whatever bill number they carried before rather than the refund's. I add the same nullable assignment for both so every payment log type behaves alike. I should check whether other pay log types exist that are also missing from this block.

Tests should pin down the boundary cases. Day 1 must not match "10,21" and must match "1,10". Day 5 should match "5", " 05 ", and "3;5". A null or empty periodDays never matches. Card type id 1 must not match "11,12" and must match "11,1". Level ids need the same two checks. A refund bill built from a bill that uses customer-care or member-credit payment should carry the refund bill's number on those logs.